Custom views and layout code need to turn sp and dip sizes into pixels from a Context. Today the project's string/format helper class offers no shared way to do this, so each caller does the display-metrics math by hand. A common, correctly rounded conversion is wanted.

StringUtils today holds text helpers, such as the relative-time formatter that returns "N天前" or a yyyy-MM-dd date. It has no unit conversion. The new views do their own conversions. SliderContainer uses TypedValue.applyDimension for its sp text size. CircleProgress and ViewFlowIndicatorCircle multiply by density inline. I want one shared spot for sp-to-px and dip-to-px so future callers don't repeat this.

I'll add two static methods that take a Context. Each reads the display metrics from its resources: scaledDensity for sp, so the user's font scale is respected, and density for dip. Each adds 0.5f before the int cast so the result rounds to nearest instead of truncating. That rounding only holds for non-negative input, which is fine for sizes. The class needs the android.content.Context import. Tests should check that the rounding gives the expected values at fractional densities and that sp follows scaledDensity, not density. Existing callers can move over later.